The Android Java sources have accumulated dead code that clutters them and triggers compiler and IDE warnings. Examples include unused locals and imports, temporary variables that only pass a value through, a stray double semicolon and a needless cast. I want these cleaned up without changing behaviour, so real warnings stand out.

In WXEntryActivity's ERR_OK branch for the login response, the code declares `code` as an empty string and then reassigns it from `sp.code`. It also builds a `JSONObject jsonRR` that nothing reads, and that object is the only reason the org.json import exists. I'll declare `code` directly from `sp.code` and drop both `jsonRR` and the import. The null check on `code` and the println stay as they are. Reading the default empty string was never possible, because it is overwritten before any use, so behaviour is unchanged.

The same pass covers other files. In UnionPayTools and WeiXinHttpPay, pass-through locals go. AppActivity loses an unused `channel` local and a redundant CharSequence cast on `newPlainText`, though I should confirm that overload resolution stays unambiguous. WeiXinLogin loses a double semicolon. There is nothing new to test. A build with no new warnings, plus a quick WeChat login that still prints the code, should be enough.